The view-to-bitmap helper in BitmapUtils carries the unclear name getViewBitmap2, and the share activity's image export calls it by that name. It should be renamed to a plain getViewBitmap so the API reads clearly, with share-image behaviour left unchanged.

In BaseShareActivity, writeViewToFile optionally shows a loading dialog. It then turns the share view into a bitmap through BitmapUtils.getViewBitmap2. If the bitmap is not null, it builds a file path from the compress format, so WEBP gives "generate.webp". The "2" suffix hints at a second variant, but nothing in its body needs the number, and callers cannot tell what sets it apart. I am renaming the method rather than adding a new wrapper under the plain name. A wrapper would leave two entry points that do the same thing.

Since this is a rename of a public static method, every caller must move to getViewBitmap in the same change or the build breaks. BaseShareActivity is one such caller. I still need to search the project for other uses of getViewBitmap2. I also need to confirm that no other getViewBitmap(View) already exists in BitmapUtils, because a clash would stop it compiling. The body stays the same, so a test only needs to confirm that writeViewToFile still produces a non-null bitmap and writes the file.